The chat handler contract now has one common entry point that every handler must provide, and the JSON helpers and the batch user-info cache call have been renamed. The special-chat handler still implements the old method name and calls the old helper names, so it no longer builds against the updated code. It needs to fit the new contract and the renamed helpers while behaving exactly as it does today for every special message code, including a null chat and malformed payloads. Existing callers of the current public method should keep working.

Right now `handleSpecialChat(StatisticsUtil.PushSource)` carries `@Override`, so it is the method that `IChatHandler` declares. Inside, a switch over the special codes pulls data out of `chat.getExt()`. It parses whole objects with `ChatUtils.fromJson(...)` (audio call in and select, grow-system upgrade, join chat room, light-up gift dialog) and reads single fields with `ChatUtils.getString(...)` (currency, currency_amount, otherUserId, and the "result" field for batch user info). For "-1020002" it stores the parsed `BatchUserInfoRespose` through `UserInfoManager.saveBatchUserInfo`.

What changed around this class: the interface entry point is probably now `handle(StatisticsUtil.PushSource)`. `SystemNoticeHandler` is being given the same method, forwarding to its `showNotice`. `UserInfoManager` exposes `cacheUserInfos(BatchUserInfoRespose)`, which returns early on a null response. The `ChatUtils` helpers also appear to be renamed to `parseBean` and `getJsonString`; I still need to look at `ChatUtils` to confirm the exact signatures. As a result, this handler's `@Override` no longer matches anything and its helper calls no longer resolve.

I add `handle` as the override and have it call `handleSpecialChat`. I move the annotation onto it and keep `handleSpecialChat` public without the annotation. I could rename `handleSpecialChat` to `handle` instead, but anything that calls it by its current name would then break. That likely includes the dispatcher that picks a handler per message and possibly other direct callers. Forwarding keeps those callers intact, gives the interface its single entry point, and matches what `SystemNoticeHandler` does with `showNotice`, so the handlers stay consistent. The helper renames are mechanical: each `fromJson` becomes `parseBean` with the same arguments, each `getString` becomes `getJsonString`, and `saveBatchUserInfo` becomes `cacheUserInfos`.

Behaviour has to stay the same in the edge cases. A null `chat` still returns at the top before anything is posted, stored or broadcast, whichever entry point is used. Every parsed event is still null-checked before it goes to the EventBus. That only holds if `parseBean` returns null on malformed or empty JSON the way `fromJson` presumably did, so I need to check that it does not throw instead. For "-10023", the chat-room login still requires a non-null response with non-null `getHxLogin()`. For "-10026", a missing or non-numeric `currency_amount` still falls back to 0 and is logged; this depends on `getJsonString` returning null or a plain string for absent keys, not throwing. For "-1020002", a bad "result" now yields null, which `cacheUserInfos` ignores, so nothing crashes.

Beyond this file, I need to search for any remaining uses of `fromJson`, `getString` and `saveBatchUserInfo`, and for other `IChatHandler` implementations that still override the old method name. Each of those needs the same forwarding `handle`. I should also check that the dispatcher calls `handle` on the interface, so both handlers are reached through one path.

Tests should pin down a few things. Calling `handle` and calling `handleSpecialChat` with the same chat and push source must produce the same events and stored values. A null chat must produce no events and no stored data. Malformed ext for an audio-call code must post nothing. A "-10026" message with a non-numeric amount must still report with 0. A "-1020002" message with an unparseable result must leave the user-info cache untouched and not throw. Finally, "FOR_WHO_PAYED_USERID" must still receive the otherUserId value, with "FAMILY_TAB_ENTER_TIMES" reset to 0.